A ChildFolderHeader can only be built through its no-argument constructor, which leaves both folder names unset. Calling hashCode on one then throws. The HeaderWithSearchBar singleton is created and immediately lost, so callers have no way to reach it. Headers should be usable in hashed collections, and the singleton should be reachable.

Today ChildFolderHeader has only a constructor that calls super(null), so parentFolderName and childFolderName stay null unless something assigns them later. Its hashCode calls hashCode() on both fields directly, so a header whose names were never set throws a NullPointerException as soon as it goes into a HashSet or HashMap. I'll add a constructor that takes both names and keep the no-argument one for existing callers. I'll also make hashCode treat a null field as 0 while keeping the 31 multiplier on the parent name. I still need to check that equals handles null fields the same way, so the two stay consistent. A test should hash a header built without names and check that two headers with equal names have the same hash.

HeaderWithSearchBar has a private constructor, and a static block constructs one instance and discards it. I'll store that instance in a public static final INSTANCE field assigned in the static block, so the "single instance" the comment promises is reachable. Callers can then compare by identity instead of needing the constructor.